Setting a wallpaper from the photo content screen leaks resources, and it can crash when saving the photo fails. Each time an asset is pushed to WallpaperManager, the asset input stream stays open. The MediaStore lookup cursor is never closed. If copying the photo to storage hits an IOException, the flow goes on with a bad location and ends in a crash instead of telling the user. What I want: streams and cursors are released every time, and a failed copy shows the existing "failed to set wallpaper" toast and stops. The same should hold in the gallery activity, which has the same flow.

Right now the wallpaper handler in the content activity opens an asset with getResources().getAssets().open(assetFileName) and passes it to manager.setStream(is). Nothing ever closes the stream, whether setStream succeeds or throws. The second copy of this path, using is2 and manager2, does the same. In the attach-data branch, copyPhotoToStorage copies the photo out. A cursor over the content resolver then decides whether an image Uri already exists or one is inserted with "_data" set to the file path. That cursor is left open afterwards.

The crash comes from copyPhotoToStorage. Its IOException catch only prints the stack trace, and imageFileLocation can still be non-null at that point because it was set before the failure. The method returns that value. The caller then builds new File(imageFileLocation.getPath()) and goes on as though the file were written. If the returned value is null, that call throws.

My fix is small. I reset imageFileLocation to null in the catch, so callers get a clear failure signal. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a toast, and returns.

For the streams, I use try/finally around setStream. That keeps the existing IOException catch and the wallpaperPending handling as they are, with no restructuring around try-with-resources.

For the cursor, I close it after the exists-or-insert decision, guarded by a null check, because query can return null.

Gallery134702 has the same three flaws in copyAssetToPictures and its wallpaper listener, so it gets the same changes.

A test should check that a failing copy gives a null location and shows the toast without crashing. It should also check that the asset stream is closed even when setStream throws.